On the dynamic detail screen, liking or commenting after following the author posts an update event that carries the author's user id instead of the work's id. Listeners elsewhere then update the wrong item or none. Like and comment events should always identify the work.

The activity keeps one shared `event` object for the like, follow and comment posts. `other()` sets the work id on it. `follow()` then overwrites the id with `dynamicModel.getUserId()`, and nothing sets it back. `userLike` only sets type 101 and the like flag. The comment path only sets type 103 before posting. So any like or comment that comes after a follow goes out with the user id. Receivers that match on the id probably miss the work or hit the wrong one.

I could give each action its own event object, or restore the id once the follow response arrives. The smaller fix is to set `event.setId(dynamicModel.getId())` in `userLike` and in the comment handler, right next to where each sets its type. Then each post carries the right id no matter what ran before it.

In `userLike` the id is set even when the call fails. That is harmless, because the event is only posted on success. I also update the comment in `follow()` to say that like and comment set the work id again.

A test should follow and then like, and check that the posted id equals `dynamicModel.getId()`. It should do the same for comment. It should also confirm that the follow event still carries the user id.